The chat screen's message click listener does not match the chat activity it serves. It refers to activity fields and a helper method by names the activity does not use, such as refreshListView, adapter and isDeleteEnabled. It also looks up the delete menu item by a raw numeric id. Selecting messages in action mode should work against the activity's real list view, adapter and delete-permission check, with the delete item found by its resource name.

When action mode is active, ChatItemClickListener toggles isChecked on the clicked MessageInfo. It then decides whether the delete item is visible, sets the subtitle to the checked count, refreshes the adapter and finishes action mode when nothing is checked. It does all of this through activity.refreshListView, activity.adapter and activity.isDeleteEnabled. ChatActivity actually holds mMessageListView and mListAdapter, which are now package-visible. It probably exposes canDisplayActionDeleteMenu the same way ChatFragment does, and I still need to confirm that. The delete item is found with the literal 2131363488, which says nothing about what it is and breaks if resource ids shift.

I'll point the listener at mMessageListView, mListAdapter and canDisplayActionDeleteMenu, and use R.id.chat_option_delete for the menu lookup. I'll check that this id is the one the activity's action-mode menu inflates. The fragment-side listeners use R.id.menu_delete, so the two ids are not interchangeable. I'm keeping the existing order: the toggle happens before the count, so a click that unchecks the last item still ends action mode. A test should check that the subtitle matches the checked count, that delete visibility follows canDisplayActionDeleteMenu, and that unchecking the final message finishes the mode.